The main screen no longer builds against the project's real dependencies. It refers to a router, a result type, a user-role enum, a coroutine dispatcher and logging/toast helpers by names and packages that don't exist in our libraries. The same goes for the singleton accessors on the login helpers, so nothing in the home screen compiles. I want the screen to compile against the routing library, kotlinx coroutines, our utility library and the app's own state and user packages, with the same behaviour as before. Until then the app can't be built or run at all.

Right now the activity resolves services and pages through `Router.getInstance().build(...)` and imports `Result` and `Success` from `state`, `UserRole` from `user`, and a dispatcher from `v9.c1_2`. It reaches the logged-in user through `LoginServiceHelper.getInstance()` and the cache through `LoginCache.getInstanceLazy()`. It logs with `LogUtils.k` and toasts with `ToastUtils.u`. None of these match what the project actually provides. Routing goes through ARouter, the result types live under `app.chat.state`, the role enum lives under `app.user`, and the login helpers expose a Kotlin `instance` property. It is unclear what `c1_2.b()` was meant to be, but it is not a dispatcher we can import.

The fix is to point each reference at its real counterpart without touching the surrounding logic. Every `build("/...")` path stays exactly as it is. That covers "/app/method", "/channel/method", "/me/system_message", "/order/invitation_create" and "/login/main", and only the launcher class changes. The role checks in `init`, `handleSystemMessageIntent`, `onBackPressed` and `showPermissionDialog` keep the same branches. They just read `LoginServiceHelper.instance`. For the two flow collectors in `observeViewModels` I use `Dispatchers.IO`, so the collection keeps running off the main dispatcher as the launch call intended. `showPermissionDialog` and `handleVersionInfo` run from there, so whether they touch UI from that context still needs a look. Logging maps to `LogUtils.i`, and the back-press toast maps to `ToastUtils.showShort` with the same resource id.

A few spots need more than a rename. `Result.Success` is generic, so the bare `is Success` checks in `onShipChatResult`, `onCompanyInfoResult` and `onChatInfoResult` won't compile. They need `Success<*>`. The bodies still read `result.news.data` and `result.extra` and cast them the same way, so the handling is unchanged. `WebSocketCallback` is a concrete class in the principal activity package, not an interface, so `registerListener` should get a constructor call instead of an empty anonymous object.

`invokeAppMethod` calls `invokeMethod()`, and `IAppMethod` has no such member. Elsewhere the activity calls `service.logout()` with no arguments. That suggests `logout` probably takes an optional boolean, so here I call `logout(false)`. I should check the interface to confirm what the flag controls before settling on `false`. The other two call sites, `logoutUser` and `onOpen`, keep calling `logout()`.

The same package moves ripple outward. `MainViewModel` needs the `app.common` flow helpers, the new `Result` import, `Dispatchers.IO` in `refreshGroup`, and `LoginServiceHelper.instance.userName` in place of the lazy getter. `SeaMapFragment` needs `Success<*>`, `result.news.data` instead of `result.response.data`, and `ConvertUtils.dp2px` for the peek heights. `LoginRoleUserModel` moves to `loginApiService` and `LoginCache.instance`. Any other module that still imports the old packages has to follow, or the build stays broken.

Mostly this is verified by the build succeeding. Beyond that, a test should pin down a few things. Each role still gets the same fragment list and positions from `init`. A second back press within 2000 ms finishes the activity, and a slower one shows the toast again. A `Success` carrying a `ChatGroupToShipInfoVo` with a non-null bundle still reaches the chat handling, while non-success results and mismatched data types are ignored. The permission dialog's confirm action still navigates to login, clears the cached account and finishes the activity.